Token-authenticated requests read the token as if the token request replied with a login launcher object, but the token request now replies with an access token model. The requests need to take the token from that model so that the {TOKEN} placeholder receives the real value.

RequestCallback.onResult runs once the token fetch completes. On success it currently reads the data as LoginLauncher and calls getToken, then replaces every "{TOKEN}" in the URL and sends the request. On failure it passes the error on and sends nothing. The v7 ApiResponse.getData is an unchecked cast of the stored data. If the token service now stores an AccessToken, which the account presenter's updateToken suggests, then asking for LoginLauncher probably fails with a ClassCastException at the call site instead of producing a token.

The fix is to read AccessToken and call getAccessToken, and to swap the import to match. The failure path and the replace-all behaviour stay as they are. I still need to check whether anything else reads the token reply as LoginLauncher. A test should feed a success response carrying an AccessToken and confirm that the URL sent has every {TOKEN} replaced. It should also confirm that a URL without the placeholder goes out unchanged, and that a failed fetch sends no request.